Several custom views, including the common title bar, read their XML attributes by hard-coded numeric positions within their styleable arrays. Those positions depend on how the attributes are ordered in the declare-styleable. If someone adds, removes or reorders an attribute, each view silently reads the wrong value, or a value of the wrong type. The views should read each attribute by its own name, so attribute changes cannot quietly break them.

Right now the title bar's constructor pulls everything from the title_bar styleable by literal index. The title style is getInteger(8) with LEFT_TITLE_STYLE as the default. The left and middle titles are strings at 1 and 2. Menu names are at 5 and 7, menu icons at 4 and 6, the background drawable at 0, and the right-image-visible string at 3. Each number is just a position in the generated array, and that array's order is probably alphabetical by attribute name. A new attribute such as a second background would shift most of them. Nothing fails at compile time, and a string read would just come back wrong or null.

The fix is to use the generated R.styleable.title_bar_tb_* constants from the com.priberix.wms.picker package. That package is where the title_bar styleable is declared. Storing my own constants would only move the fragility somewhere else. The defaults and the surrounding logic stay as they are: LEFT_TITLE_STYLE as the fallback, a style value other than 1 or 2 inflating nothing, and rightImageVisible kept as a string for Boolean.valueOf. The background drawable is still read and discarded, and I don't change that here. ScanInputLayout, CommonScanInput and both square layouts use the same pattern, so they get the same treatment. I'm also dropping comments that explained index meanings or warned about reordering.

A test should inflate the title bar from XML with every attribute set. It should assert that each field picks up its own value, especially titleStyle and the menu names and icons. Without the attribute, titleStyle should still fall back to LEFT_TITLE_STYLE.